When the goods detail screen is recreated by the system, for example after rotating the device, the detail fragment loses its product ID and its links to the bottom bar. "Add to cart" and the other bottom buttons then stop working. After recreation the screen should keep working as before, with the right product and working buttons.

The fragment probably gets its commodityid and its bottom-bar views (tvGoShoppingcars, tvShoppingcarCount, tvXiadan) from the hosting activity through a constructor or setter. When the system restores the fragment, it calls the empty constructor. Those fields stay null or 0, so initView and the click handling have no product and no buttons to use. I check tvGoShoppingcars for null in onCreateView as the sign that this is a system-created instance. In that case I read commodityid from the activity's intent extra "commodityid" and look up the three views by id in the activity. This follows the host's existing data flow and needs no new Bundle arguments. Switching every creation path to arguments would be cleaner, but it is a larger change.

I need to confirm that the activity's intent really carries "commodityid" under that key, and that the activity layout holds those ids. Otherwise findViewById returns null again. The test should recreate the details activity, wait for the product name to show, tap the cart button, and see the "加入购物车成功" toast.